Once location permission is granted and GPS updates start, the activity keeps receiving location updates even after it is destroyed. That wastes battery and keeps a listener pointing at a dead activity. GPS updates should stop when the activity goes away, and a test should confirm this.

The activity registers itself as a LocationListener with the LocationManager when permission is granted. The existing test, permissionGrantedLaterStartsGps, starts the activity through the start(false) helper. It grants ACCESS_FINE_LOCATION, answers the permission request, and checks that the activity is the first GPS_PROVIDER listener. Nothing stops the updates, though, so the registration outlives the activity. The fix is to override onDestroy in MainActivity so it calls super and then locationManager.removeUpdates(this). Since removeUpdates takes the listener, this should be safe even if updates never started, but I still need to check that locationManager is always assigned by then.

In the test, I need to drive the lifecycle, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. It is probably equivalent to what start(false) does, but I should confirm that. After the existing GPS assertion, the test runs pause, stop and destroy, then asserts that getLocationUpdateListeners() is empty. I am renaming the test to permissionGrantedLaterStartsGpsUntilDestroy so the name covers the new check. The same edit applies to both copies of the test.